The pay slip list misbehaves in several ways. Employee photos disappear as soon as they load. Tapping a row's expand arrow does the opposite of what it should: an expanded card stays open and an arrow that points down opens nothing. After someone clears the working-days field, the row crashes the app when it is bound again. Scrolling can also make edits land on the wrong employee. Photos should stay visible, the arrow should toggle correctly, a cleared working-days value should show as empty, and each row's edits should only affect its own item.

In onBindViewHolder, both Picasso callbacks set img_lead_default to INVISIBLE in onSuccess. That covers the offline-cache load and the network fallback that resizes to 50 by 50. So a photo that loads successfully is hidden right away. Both success paths should set VISIBLE. I'm leaving the error paths as they are.

The img_tree click handler has its branches swapped. When item.isExpand is true, it sets the flag to false but shows llMarkCard and sets arrow_up. When the flag is false, it sets it to true but hides the card and sets arrow_down. The fix is to pair each new flag value with its own state: collapsing hides the card with arrow_down, and expanding shows it with arrow_up. The block commented "show / hide using visibility" sets the first state at bind time from isExpand. It still needs a look to confirm it uses the same pairing, or rows will flip state after recycling.

The crash comes from item.noOfWorkingDays!!.toString(). The comment beside it already admits that clearing the field sets the value to null, so any later rebind of that row throws. I'll show null as an empty string. Forcing a default such as 0 would write a number the user never entered.

The wrong-row edits come from how the working-days watcher is attached. Each bind adds a new anonymous TextWatcher to et_workin_days and never removes it. A recycled EditText therefore builds up watchers, and every one of them holds an earlier item. The setText during bind then fires those stale watchers, which write one row's value into other items and rerun their negative-number check. I considered a guard flag around setText. That would stop the bind-time writes, but the extra watchers would stay attached and still fire on real typing. So I'll keep the current watcher on the holder as a nullable TextWatcher field. In each bind, just before setText, I'll remove it if one exists. Then I'll build the new watcher, store it on the holder and attach it at the end. This leaves one watcher per view, bound to the current item, and setText runs with no watcher attached. The beforeTextChanged comment says oldValue is shared by every row. With only one watcher per view it matters less, but I'm not changing it here.

Tests should check four things. Binding an item whose noOfWorkingDays is null leaves the field empty and does not throw. Rebinding a holder from item A to item B and then typing changes only B, and A keeps its value. Tapping the arrow on an expanded row hides the card and shows arrow_down, and tapping again reverses it. A successful image load leaves img_lead_default visible.